When the setup step updates an installed plug-in during startup (the last migration ran with core 25.4), the test only confirms that the plug-in zip holds the new version and is activated. The new version only takes effect after a restart, and nothing checks that the host asks for one. We want the test to confirm that the host also restarts with exit code 3 after the update.

Today SetupStepUpdateTest sets the last migrated core version to 25.4.100 and starts TestHost. Its single test then checks that demo.exporter.zip in the plug-in folder reports version 25.10.2 and that plugins.activated marks demo.exporter as true. An updated plug-in only runs after a restart, so the test should also check that the restart is requested. If the restart goes through a real process exit, it would end the JUnit JVM. Two of the other new tests handle this by giving NodeRestarter.setExit a CompletableFuture's complete method, which captures the exit code instead. I do the same here.

I hold the future in a static field and install it in @BeforeAll, before TestHost.get(). The setup step runs during startup, so installing the hook later could miss the exit. In the test I wait up to 10 seconds for the code and expect 3, the restart code the other tests also expect. Only then do I check the zip version and the activation, because by that point the step has finished. I rename the test to stepUpdatesInstalledPluginAndTheHostRestarts so the name covers the restart. One open point: the exit hook is static and stays set after this class finishes, so it can affect tests that run later in the same JVM. That probably needs a look, although the other tests that capture the exit also set their own hook before they request a restart.